The splash screen and the info screen pass bare integer literals as the window flag and as the font style. No one reading them can tell what they do without looking up Android's constant values. The wanted outcome is that both calls say in readable, named terms what they request, and that the behaviour stays the same.

In Splash.onCreate, tv1 gets the BrockScript font with style 3, and a comment explains that 3 means bold italic. getWindow().setFlags(1, 1) has no comment at all. Info.onCreate makes the same setFlags(1, 1) call. The value 1 in WindowManager.LayoutParams is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and 3 for a typeface style is Typeface.BOLD_ITALIC. Swapping in the named constants therefore gives the same values and changes nothing at runtime. Once the name carries the meaning, the comment about style 3 can go.

I'm not changing which flag gets set here, even if something like FLAG_KEEP_SCREEN_ON may have been the intent. That would be a separate behaviour decision. Both files need a WindowManager import. Because nothing runs differently, a test only needs to confirm that the style and the window flags match what they were before.